In UserInfoActivity's result handling, the gallery-pick and crop results are matched against bare numbers 117 and 118. A comment is needed to explain what they mean. The cases should be readable on their own and stay in step with the codes the image-choosing helper actually uses to launch those requests.

Right now onActivityResult switches on requestCode with literal 117 and 118. With RESULT_OK, 117 takes the gallery path from ImageChooseTools.getGalleryUrl and passes it to doCropPhoto. 118 takes the cropped path from photoPickedWithCrop and calls uploadPortraitFile. The numbers only make sense with the comment next to them. If ImageChooseTools ever launches with different codes, these cases would silently stop matching. I'll name the codes as constants on ImageChooseTools, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP, and shorten the comment. Putting them on ImageChooseTools, not in this activity, makes the helper that starts the requests the single owner of the values. They must be compile-time constants to stay valid switch labels. I still need to check that ImageChooseTools itself launches with these same constants.

The same cleanup fits elsewhere in this pass. Bare 200 checks become HttpURLConnection.HTTP_OK, and notification id 1 becomes NotificationUtils.NOTIFICATION_ID. Behaviour shouldn't change. A test should confirm that the gallery and crop result codes still lead to cropping and uploading respectively.